When the group folding bar is rebuilt from its model and some model entries have no component, those entries are skipped when groups are first added. On a later update pass, though, the controller looks up bar groups by model index. After a skipped entry, every later model index is off by one from its bar group, so state is applied to the wrong group or the lookup runs past the end. A bar that ends up with no groups also fails on the final height recalculation. Updates should hit the right groups, and an empty bar should be handled quietly.

Right now, the add branch of the loop skips any model index whose getComponent(i) is null, so such an index gets no bar group. The update branch, where groups already exist, still calls m_bar.getGroupAt(i) with the model index. So once one index is skipped, every later model index is one ahead of its bar group. The hidden/collapse logic that follows then acts on the wrong group, and the last valid model index probably asks for a bar index that doesn't exist. Also, after the loop, getGroupAt(0) is called without any check. On an empty bar that throws IndexOutOfBoundsException, and only IllegalArgumentException is caught.

I'll keep a separate bar index that counts only the model entries that actually have a group. In the update branch I'll skip null components the same way the add branch does, and read getGroupAt with the bar index. I'll increment the bar index after either branch, so it advances exactly once per real group. Another option is to rebuild the model-to-bar mapping in a lookup table, but a running counter is enough as long as both branches skip with the same rule. I'll update the existing comment so it no longer calls the mismatch the current behaviour. For the height step, I'll check m_bar.getAllGroups().isEmpty() first rather than catching IndexOutOfBoundsException, so a real indexing bug somewhere else still shows up.

A test should build a model with a null component in the middle, run an update, and check that visibility and collapse state reach the right groups, with no exception at the end. Separate cases should cover a model where every component is null and a model with zero entries.